The config package gives DataStore four extra names (DataStoreApi, AppAnalytics, Analytics, AppConfig), and AppPreferences is another name for the real analytics. So "Analytics" can mean two different things, which misleads readers. Remove these misleading names and refer to each type by its real name, with no change in behaviour.

Right now DataStoreApi, AppAnalytics, app.config.Analytics and AppConfig are all typealiases for DataStore, and AppPreferences is an alias for app.analytics.Analytics. The worst case is PopupRepository. It imports app.config.Analytics, which is really the flag store, and uses AppPreferences, which is really the analytics. ServiceModules then passes a parameter named appAnalytics that is in fact the DataStore. AuthManager takes a DataStoreApi and casts it back to DataStore before calling clearDataStore, and its doc lists dataStore among the parameters that must be cast.

A typealias is the same type to the compiler, so dropping these aliases should not change any Koin lookup: get<AppConfig>() already resolves DataStore. I am deleting the aliases outright rather than renaming them, so there is only one name for each type. RewardDisplayMode and NotificationPromptTrigger stay because they name flag enums. The code that still needs updating is every import and parameter, including BaseViewModel.auth(), KoinServiceProvider, PopupRepository and the ServiceModules factories. I am renaming the parameters to featureFlags. In AuthManager, the cast to DataStore and its mention in the doc can go. To check the result, the project should build, Koin should still resolve PopupRepository and AuthManager, and sign-out should still clear the DataStore.